The image picker is used by several screens, but each one talks to it through different method and field names for the same steps: showing the picker, forwarding activity results, asking for a crop, re-asking for a photo, and detaching. The account avatar screen has to follow the single shared picker contract so that photo picking and cropping keep working, and so every screen reads the same way.

Right now the avatar fragment builds an anonymous ImageCropCallback whose startCrop launches the crop activity and whose requestImage sets imagePicker.requestCode to 401 and calls showPicker. onActivityResult forwards to imagePicker.handleResult, and onDetach clears imagePicker.listener. The shared helper now has one Callback interface: onCropRequested(source, target) to crop a picked image into a target, onPhotoRequested when the crop screen is left without a crop, handleActivityResult for forwarding results, and a public callback field. The old names no longer match, so this fragment stops compiling. The fix is to rename the overrides, the forwarding call and the field, and to leave the behaviour the same. I also update the comment about construction order so it names onPhotoRequested.

ImageCropCallback probably implements or adapts the helper's Callback. Its abstract method names still need a look, so that the overrides here actually override something and don't just add unused methods. I'm keeping the literal 401, which matches the helper's pick-and-crop code, and the trailing 3 argument as they are, because photoClickListener has to stay in step with the 401. The onDetach clear still matters: picker results must not reach the fragment once it has left its activity. A test should check three things. A pick under 401 leads to onCropRequested. A crop that ends without output leads back to onPhotoRequested. Once onDetach has run, no callback fires.